The Matroska test fixture builder writes every element size as a padded eight-byte length, which real muxers rarely produce. Fixture files should use the shortest valid size encoding, so tests of ASS subtitle dialogue, compressed and plain, run against files shaped like real ones.

Right now `Mkv.el` writes the element id, then a 0x01 marker byte, then the body length in seven bytes. So every size is an eight-byte EBML vint, even for tiny leaves. That is valid EBML, but it is not what ordinary files carry. A test that feeds these files through the player's own source factory and checks what reaches the ASS handler should probably not depend on how a parser copes with oversized length fields. I want each size in its minimal form instead: the fewest bytes n whose 7n value bits hold the length, with the marker bit set at position 7n. I also want the encoding tidy, not just short. I considered keeping the fixed width and only shrinking the marker, but minimal encoding is the natural shape.

The edge case that matters is the all-ones value, which EBML reserves for unknown size. A length of exactly 2^(7n) − 1 must move up a byte. So the loop grows n while the length is at least that bound, which means a length of 127 takes two bytes. A length of zero becomes the single byte 0x80. The id writing and the body copy stay the same. A test should build both the compressed and uncompressed fixture, load it through the player's source, and check the exact dialogue lines the ASS handler holds.